On first launch, when the device's own place can't be found (for example, the weather server can't be reached), the app leaves the user with no list and pull-to-refresh disabled. It should show the empty saved-places list with its "search for one" hint and allow refreshing, so the user isn't stuck.

On first launch the activity looks up the device's location and fetches the matching place. In OnDataResponse it re-enables mSwipeRefreshLayout, makes mPlacesView visible and calls updateUI only when the response is non-empty. When nothing comes back, the list stays hidden and refresh stays off. I'll do those three things on every response and keep saving the first match, through addOrUpdatePlace and appending to mPlaces, only for a non-empty one. Handling it here is simpler than adding a separate error path. An unreachable server probably leads to the same empty response, but I should check that.

The test sets Settings.Params.SERVER to a port nothing listens on and then launches. It asserts that the screen reads "Weather\nSearch\nNo saved places yet: search for one\n" and that swipe_refresh_layout is enabled. Utils may try to show an error dialog it has no instance of, so it now guards against a null errorDialog.